The base activity class that every screen extends is written against support-library types and methods with unclear short names: a superclass `c_2`, a dialog type `b_2`, `a_2` helpers, an EXIF reader `e.a_2`, and calls such as `a(...)`, `b(...)` and `f()`. Nobody can tell what these calls do without digging, and the code probably does not line up with the published support library it should build against. The class should use the library's real, documented API for the same purposes: the activity base, the loading dialog, permission checks and requests, the rationale dialog, and EXIF reading. Behaviour must stay exactly as it is.

Right now `BaseActivity` extends `android.support.v7.app.c_2` and keeps its loading dialog as a `b_2`. `hasPermission` compares `android.support.v4.a.a_2.b(this, permission)` with `PERMISSION_GRANTED`. The permission flow ORs together `android.support.v4.app.a_2.a(this, permission)` across the missing permissions. It then either shows a rationale dialog through `.a(f(), "dialog")` or calls a three-argument `a_2.a` with request code 1. Image import builds an `android.support.e.a_2` from the content stream, reads `a("Orientation", 1)` and `a("DateTimeOriginal")`, and passes that object on as `finalExif`. Each call's meaning can be read from its arguments and the nearby comments, but the names themselves say nothing.

My plan is to point each use at the support-library API it clearly corresponds to. The superclass becomes `AppCompatActivity` and the dialog field becomes `AlertDialog`. The permission check becomes `ContextCompat.checkSelfPermission`. The rationale probe becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the direct request becomes `ActivityCompat.requestPermissions`. The dialog is shown with `show(getSupportFragmentManager(), "dialog")`. EXIF reading moves to `android.support.media.ExifInterface`, using `getAttributeInt` and `getAttribute`. I am deliberately not adding imports or wrapper helpers. Keeping the fully qualified names mirrors the current style and keeps this a pure renaming with no other edits mixed in. I will match each call by its signature: the two-argument boolean probe, the three-argument request, and the int getter with a default versus the string getter.

The meaning must not drift. The rationale check still ORs over every missing permission, so a single permission needing an explanation sends the whole set through the dialog. The request code stays 1 and the fragment tag stays "dialog". If the bitmap load or the stream open throws an `IOException` or a `NullPointerException`, the existing catch still runs. The `exif != null` guard still decides whether orientation and date are read. An orientation of 6, 3 or 8 maps to 90, 180 or 270 degrees. Any other value, including the default 1 when the tag is missing, leaves rotation at 0, and a missing `DateTimeOriginal` leaves `dateStamp` null, so no date is parsed.

The EXIF object reaches other code: `finalExif` is posted to the handler and probably passed to callbacks in subclasses and fragments. So the EXIF type has to change together in those places too. That includes `ProcessingFragment`'s `exifData` field, `TaskService`'s local `exif`, and probably every callback signature that carries it. `ImageImporter` already uses the proper `ExifInterface` and `ContextCompat` names, so it fits once its fragment calls are renamed as well. Subclasses of `BaseActivity` that call inherited one-letter methods or use the old dialog type will need the same treatment, and I still need to search the project for them.

For checking, the first bar is that everything compiles against the real support library. After that, a test should pin three things. `hasPermission` must report granted and denied states correctly. A missing permission with a rationale must show the dialog, and without one must go straight to a request with code 1. Images tagged with orientation 1, 3, 6 and 8, plus one without the tag, must give rotations of 0, 180, 90, 270 and 0, and an image with a `DateTimeOriginal` must yield the parsed date.